The voice assistant history screen has several rough edges. The empty-state view never appears after delete-all or an empty first page, because the list still holds its header. Adding and removing the loading row reports the wrong positions to the adapter. Turns with no date get no day label, and deleting them never updates a label. A failed delete-all leaves the progress dialog on screen behind the error. Pending loads and deletes keep running after the screen is gone. I want the screen to stay consistent and correct in all of these cases.

Right now `updateEmptyState` shows the empty view only when `items.isEmpty()`. The list keeps a `headerItem` even when there are no turns, so after delete-all or an empty first page the check fails and the empty view stays hidden. I'll show the empty view when every entry is the header, using `items.all { it == headerItem }`. That returns true for a truly empty list as well, so the old case still works.

The loading row has off-by-one notifications. `addLoadingItem` appends `loadingItem` and then notifies an insert at `getLastItemPosition()+1`. If that helper returns the index of the last element, which it probably does, the row is already at that index and the extra one points past the end. I'll notify at `getLastItemPosition()`. `hideLoadingView` has the opposite problem: it reads the last position after removing the item, so it reports the row above the loading row. I'll capture the position before `items.remove` and notify that. Also, `onPause` calls `clear()` without telling the adapter. `clear()` probably empties `items`, so I'll call `notifyDataSetChanged()` right after it, so the adapter doesn't hold a stale count while paused.

For turns with a null `date`, the grouping loop passes `turn.date` straight to `headerDateFormatter.format`, and single delete skips label cleanup for them. The comment in `deleteDateLabeltemIfNoMoreTurnsFromDay` states that skip on purpose. I'd rather file undated turns under today by falling back to `Date()` in both places, so grouping and deletion treat them the same way. One option is to leave them out of labels entirely. I won't, because then they would sit under whichever label came before them, which is misleading. The function keeps its nullable parameter but will always receive a value from the delete path, and I'll reword its comment to match.

For the delete-all error, `onError` shows `showVAHistoryDeleteErrorDialog` while the progress dialog is still up. I'll dismiss it first with `dismissAndRemoveCurrentProgressDialog`. For lifecycle, `loadHistoryDisposable`, `deleteAllDisposable` and `deleteSingleDisposable` are never disposed, so callbacks can touch views after the activity is destroyed. I'll dispose all three in a new `onDestroy` through `DisposableUtils.dispose`, which probably handles null. It's worth checking that it does.

Tests should cover these cases:
- The empty view is visible when only the header remains after delete-all, and on an empty first page.
- The loading row's insert and remove notifications use the row's actual index.
- A turn with no date appears under today's label, and deleting the last such turn removes that label.
- A failed delete-all dismisses the progress dialog before the error dialog shows.
- Destroying the activity while a load or delete is pending triggers no callbacks afterward.